Re-importing a consolidated PPA from XML in the consolidation dialog gives wrong data. If the target database lacks the function/subfunction pair a goal uses, the error is shown but the import goes on and writes a goal with a meaningless function id. Textual fields (the goal's modification justification, the indicator's recent and future values such as "12,5") are handled as integers. A second import into the same PPA does not reliably find and update the unit it already has. The import should stop cleanly on a missing function, keep text as text, and update an existing unit.

The function lookup in DlgConsolidar runs a query over CONTABIL_FUNCAO for the pair taken from the XML id. When nothing matches, it calls Util.erro and then, if that returns, gives back -1. The caller uses that -1 as ID_REGFUNCAO, so the import keeps going and stores a goal tied to no real function. My plan is to throw instead of returning -1, with the message "Classificação da função '…' não encontrada.", so the import is cancelled. That is better than having every caller check for a sentinel value. The comment above the lookup should then say the import is cancelled.

The goal and indicator builders pass JUSTIFICA_MODIFICA, RECENTE and FUTURO through Util.parseSqlInt. These fields hold text: a justification, or an indicator value like "12,5" with a decimal comma. Handling them as integers loses the value or breaks the insert. The fix is to switch them to Util.parseSqlStr, the same way NOME, UND_MEDIDA and the PREV_ANO fields are already handled.

The unit step checks whether the unit exists by ID_UNIDADE, ID_ORGAO and the exercise read from the file. It does not look at the PPA. The update condition does restrict to the current PPA, but also to the file's exercise, while the row itself is written with Global.exercicio. So the check and the update can disagree with each other and with the stored row. A second import could then insert a duplicate, or match a row that belongs to another PPA and update nothing. I will make the check and the update condition both use Global.exercicio and Global.ppa, so they match the row exactly as it is written.

In the test, the seed data has to use these fields, or nothing is exercised. The seeded unit gets an ID_EXERCICIO of 2026, which is probably needed so the exported unit carries an exercise at all. The goal gets JUSTIFICA_MODIFICA 'REVISTA' and the indicator gets RECENTE '12,5'. The export into the XML is unchanged; the round trip checks the values after import.

For the import test, I first rename the function with ID_REGFUNCAO 1 to '99', so the 04.122 pair cannot be found, and then run F6. Afterwards PPA 2 should have zero goals, and its unit should still be there named SECRETARIA DE SAUDE. The unit is probably written before the goals in a way that survives the cancellation; I should confirm that in the transaction handling rather than assume it. Then I restore the function to '04' and run F6 again on the same dialog. This second run is the point of the unit fix: the unit already exists for PPA 2, so it has to be found and updated, not inserted again. If it were duplicated, the later single-row queries would likely stop giving one clean value.

The final assertions check that the program is there, that the goal has ID_REGFUNCAO 2 with its text justification "2 REVISTA", that the indicator reads "CONSULTAS 12,5 40", and that the action stays "2001 400.00 DEMANDA". FUTURO is not covered by the test. It gets the same string handling, but it probably deserves a look later. I also need to check that nothing in the dialog catches the new RuntimeException silently. If something does, the user would not see that the import was cancelled.